PrefsManager exposes oddly suffixed helpers, getBoolean3 and a putInt3 that only forwards to putInt. The names say nothing and the alias duplicates existing behaviour. Callers should use plain, consistent names that match putInt and putBoolean, and nothing should change in behaviour.

PrefsManager pairs putInt and putBoolean with getBoolean3, which reads a boolean with a default of false, and with putInt3, which just calls putInt. The "3" suffix is unclear and out of line with the rest of the object, and putInt3 adds nothing. I'll rename getBoolean3 to getBoolean and delete putInt3 outright rather than keep it as a deprecated alias. Keeping it would preserve exactly the confusion I'm removing. The read semantics stay the same, still false when the key is missing.

Each caller has to move over. RebootBroadcastReceiver reads "service_stopextraaaa" to decide on restart after boot, and IntroScreenActicity writes "intro_screen_on" through putInt3. The tests need updating too: SplashIntroTest checks "rate_dialog_open", and DrawHomeScreenTest and DraeOnScreenServicesTest check the stop flag. Keys stay untouched, so stored data carries over. The existing assertions should keep passing under the new names, which confirms the rename changes no behaviour. A project-wide search should find no remaining references.